The calendar's view settings expose a "detailed view" flag, but the name no longer says what it controls. Inside the calendar view it decides whether the month is drawn as a full grid: row separators and column lines, spill-over days from the previous and next month with their events, event labels per cell instead of simple marks, and a different selection and today-ring geometry. People reading or extending this code mistake "detailed" for a density or zoom setting. The setting's accessor should carry a name that describes the full-month layout it switches, with no change in drawing behaviour.

Every branch in the calendar view that picks between the two layouts asks `viewSettings.isDetailedView()`. When it is true, the view fills `extraDayFlags` from the day of week of the first of the month, walks `ScheduleAlarmHelper.getMonthMarks` results to flag extra days, draws a separator under each week row except the last, and draws the vertical column lines once during row 0, skipping columns 0 and 7. The same flag sets the selection and today-ring rectangles, with a separate case when `weekRowCount` is 6. It also chooses `drawEventLabels` over plain marks for the current month and for previous-month days (`dayOfMonth < 10`) and next-month days (`dayOfMonth > 20`), and it seeds `hasContent` in the text-building loop.

The problem is only the name. "Detailed" reads like a level of information, but every use above concerns a layout: the full month grid, with neighbouring months' days and in-cell labels. I want the accessor to say that, so I rename it to `isFullMonthView()` and change each call in this class to match. Drawing behaviour has to stay exactly the same.

I considered leaving `isDetailedView()` as a deprecated alias that delegates to the new method. I decided against it. Two names for one flag is the confusion I am trying to remove, and these calls all sit inside the project, so a clean rename is cheap. The settings class that defines the accessor changes together with this one. Anything else that calls the old name, such as the settings screens, adapters, or other views, still needs a look so that nothing is left pointing at a method that no longer exists. The compiler will catch those.

I need to check the rename inside the settings class itself. If a persisted preference key or a field backs the flag, its stored name should probably stay the same. Otherwise existing users lose their saved layout choice on upgrade. Only the Java-facing accessor changes meaning. In this file every condition keeps its exact shape. For example, `isFullMonthView() && row == 0` still gates the column lines, the `weekRowCount == 6` sub-branch is untouched, and the null and length guards around `prevMonthEvents` and `nextMonthEvents` stay as they are. The nearby comment still says "In detailed view" about days flagged only through `extraDayFlags`. That wording could be updated later, but it does not affect behaviour.

One subtle point is `hasContent`, which reads through `this.viewSettings` rather than `viewSettings`. It has to be renamed as well, or the build breaks. There is no risk of it silently taking a different value, because it is the same call on the same object.

A test for this change should pin down that it alters nothing. With the flag on, a month that needs six rows should still produce separators under the first five rows only, and spill-over days from the adjacent months should get labels. With the flag off, only marks should appear and there should be no grid lines. A round trip through the settings should show that a value saved before the rename is still read back by the new accessor.